The push receiver plays its notification sound from a hardcoded numeric resource id in the "android.resource://" URI. That number can silently point at the wrong resource, or none, after a rebuild. Custom push notifications should reliably play the app's notification tone.

In MyReciever, both branches that build a notification call mBuilder.setSound with a URI ending in "/2131034113" when notificationSound is true. That literal is a generated R id frozen into the source. Resource ids are reassigned whenever raw resources are added, removed or reordered, so the URI can end up naming some other raw file or nothing at all. The tone would then be wrong or missing, with no error. VideoPage's splash video has the same problem with "/2131034114", so the intro URI is being fixed the same way.

The fix is to build the URI from R.raw.notification_tone, so the compiler keeps the reference current. I am keeping the package-name plus id URI form rather than switching to a name-based path. That keeps it consistent with the existing code and the VideoPage change. Both setSound call sites need the same edit. I still need to confirm that the tone file really lives in res/raw under that name. A test should post a push with sound enabled and check that the notification's sound URI ends with the R.raw.notification_tone value.